The search shortcuts teaser fills its slots from the first list of display models only. If the view model emits an updated list later, the shortcut slots never change and keep showing stale data. Every emitted list should update the slots.

Today onViewModelCreated zips two streams. One is displayModels flattened into single models. The other is a finite stream built from getSearchShortcutViews(). zip stops at the shorter side, so once the eight slots have each been paired, the slot stream is done. Any models from a later emission find no slot and are silently ignored. That is the bug: only the first list ever reaches the views.

I'll keep zip but scope it to each emission. I map every list from displayModels through concatMap into its own zip of Observable.from(list) against a fresh Observable.from(getSearchShortcutViews()). Each list then pairs with the slots again from the first one. concatMap keeps emissions in order, so a later list can't interleave with an earlier one. The existing truncation stays the same. A list with seven models leaves slot 8 unchanged, and models past the eighth are dropped. I'll update the comment to match. A test should emit two lists in turn and check that the second list's models end up in the views.